The model classes still call Kotlin runtime helpers through short, unclear names. InspectionPoint2's equals, for example, goes through `h.v.c.o.a`. A reader can't tell what these calls do without tracing them, and the same pattern shows up across other models, domain classes, use cases and repositories. Equality checks and constructor parameter checks should read as the Kotlin intrinsics they are, so the code is easy to review. Behaviour must not change.

Right now InspectionPoint2 imports `h.v.c.o`. Its equals compares id, lat, lng, taskFieldId, taskId, comment and order, each through `o.a`. That name is opaque, but it works as a null-safe equality check. In the other classes, `o.c` is clearly the not-null parameter check, since it always takes a parameter and its name string. TaskLookupUseCase already goes through `Intrinsics`, but with the one-letter `Intrinsics.a` and `Intrinsics.c`. So the plan is to point every one of these calls at `kotlin.jvm.internal.Intrinsics` and use the real names: `areEqual` for `a` and `checkNotNullParameter` for `c`. I could add a local helper or switch to `java.util.Objects.equals`, which would also make the intent clear. I'd rather use the intrinsics, because then the classes keep calling the same Kotlin runtime that the data-class structure already relies on.

In this file only the import and the equals condition change. The `(java.lang.Object)` casts stay where they are. The `order` comparison stays uncast, so the `areEqual` overload resolution for it needs a quick check. The same rename has to happen in InspectionFieldReport, TaskField2, TaskPhoto, TaskFieldDomain, PhotoRepository and TaskLookupUseCase. Where PhotoRepository uses fully qualified names, those get rewritten in place. Afterwards I should search for any remaining `h.v.c.o` references. A test should pin down equals: equal when every field matches, unequal when any one differs, and fields that are null on both sides should compare equal.